When a user opens the claim screen for a won prize from the award-code history list, the screen is always told the same prize type, whatever the prize was. It should show the right claim flow for the prize won (iPhone 6, Xiaomi phone, or mountain bike).

In the message handler, the case that launches the claim activity builds an intent with the data, the index and the order id of the tapped AwardCodeJiLu. It then passes the phoneType field as-is, and that field is never set from the record being claimed. So every prize goes through whatever value phoneType already holds. The record carries a prize description from getPrizeDesc(), and that is the only thing on it that tells the prize kind.

I'll read the description right before putting phoneType into the intent. "iPhone6" maps to 0, "小米" to 1 and "山地车" to 2, checking for null first. Keyword matching is crude, but there is no structured prize-type field to use. When nothing matches, phoneType keeps its earlier value, so it can carry over from a previous claim. That is worth a look. A test should pin down all three mappings, a null description, and an unmatched one.